In the scroll profile binding, the length counter is looked up from the layout separately from maxTextView, even though both are meant to be the same view. The binding should make that shared reference explicit, so the two fields cannot drift apart.

Today the constructor of BaseScrollProfileBinding calls root.findViewById with R.id.maxTextView twice: once for tvLength, before anything else, and again later for maxTextView. Both calls search the same root for the same id, so they should return the same instance. Still, the duplication hides the fact that tvLength is only an alias. It also leaves room for someone to change one id and not the other, which would quietly split the fields. The other fields, whether passed in as arguments or found by id, have nothing to do with this.

I want one lookup. I assign maxTextView first and then set tvLength from it. The order matters: tvLength has to come after maxTextView, or it would be read before it is set. I considered keeping two lookups and adding a comment, but a single source is clearer and does one less tree search. Behaviour should not change. A check should confirm that tvLength and maxTextView are the same non-null view after binding.